The save button on the edit-billing-period screen reads the view state's enabled flag by reaching into its field directly. That breaks once the view state only exposes the flag through its accessor, so the screen must read it the supported way and keep compiling.

Today EditBillingPeriodSaveButton passes this.viewState.saveButtonEnabled as the last argument to ButtonsKt.SizedTextButton. This couples the composable to the view state's backing field rather than its public property. Related screens are being moved onto the current toolbar entry points in the same sweep, and this call site probably falls under the same cleanup of stale access paths. The fix is to call the property getter. Exposing the field publicly again would undo the view state's encapsulation, so that is not the route. Everything else in the call stays as it is: the "TariffsEditBillingPeriod_SAVE_BUTTON" test tag, the 390 and 40 arguments, the remembered KFunction passed as Function0, and the false flag.

Other code that still reads the view state's fields directly needs a look. Any such reads probably have to change the same way. A UI test should find the button by its tag and check two cases. When the view state reports saving as allowed, the button is enabled. When it reports saving as not allowed, the button is disabled.